Changing playback speed while a video plays can make the player briefly jump or drift. For a moment it applies the new frame rate to timing that still counts elapsed time from before the change. A speed change should take effect cleanly from the moment it happens, with no skip in position.

Right now the speed-change method sets _speed, then recomputes _frameRate1 and _frameRate2 through calcFrameRate, and only after that calls setStarts() to rebase the start times. The player thread probably reads those rates and start times while it runs. So between the rate update and the rebase, it can pair the new rate with the old start time and count all the earlier playback at the new speed, which shows up as a jump. The fix is to call setStarts() before the rates are recalculated. That way the thread sees either the old rate with a fresh start, which is harmless, or the new rate with the fresh start. I also want _running to be volatile so the thread reliably sees stop requests made from another thread.

This reordering only narrows the race. It does not lock anything, so the start fields and rate fields still need a look to check whether they also need to be volatile. A full lock would be heavier than this small timing tweak calls for. A test should change speed in the middle of playback and check that the reported position stays continuous across the change.